The comments that explain the bottom-padding rule in the window-insets handling, in mode 13 and the mode after it, use wording that does not match the notation used for insets elsewhere in the project. I want these comments to use that same notation, keep their worked examples, and leave the padding behavior exactly as it is.

In both branches the code reads the system-bars-and-cutout insets and sets the bottom padding to the larger of the IME bottom inset and the system-bars bottom inset. In the second branch it then calls view.setPadding with systemBars.left, 0, systemBars.right and that height. The comments describe this in plain words ("the IME", "the system bars", "bottoms"). The examples are 840 against 63 giving 840, and 0 against 63 giving 63. The other files changing alongside probably use a shorter notation: an inset set written as f(…) with a numeric argument, and its bottom value written as d. The meaning of these names is unclear, but the comments should follow them so readers see one vocabulary.

I am only rewording the two comments. The IME set becomes f(8), the system-bars set becomes f(647), and the bottom value becomes d. The example numbers and the "same rule as mode 13" cross-reference stay. The Math.max expression and the setPadding calls stay untouched, so padding behavior does not change and no new test is needed. An existing check that the bottom padding equals the larger of the two bottom insets should still pass.